The data-binding mapper cannot turn a root view's layout tag back into its layout, or a binding variable id into its name. Binding by tag and clear binding error messages therefore fail for the forecast item and weather card layouts. Both lookups should work.

Today the mapper only answers lookups by layout id; the visible tail of that method returns null. It does not override the tag-to-layout lookup or the variable-id-to-name lookup, so the data-binding runtime probably cannot resolve a view's "layout/..._0" tag to one of our layouts or report variable names. I'll add both overrides as plain switches. There are four tagged layouts: forecast_item, weather_card_conditions, weather_card_details and weather_cardslist_current. There are three variable ids: 0 for "_all", 1 for handlers and 2 for model. The switches are written by hand, so they must match the R.layout names and the BR constants. Those still need a check against the generated BR class.

For edge cases, switching on a null String throws, so a null tag needs an explicit guard that returns 0. Any unknown tag also returns 0, and any unknown id returns null, which are the runtime's "not found" values. A test should check that each of the four tags maps to its layout, that null and unrelated tags give 0, and that ids 0 to 2 give their names while any other id gives null.